The exchange detail screen's view model is written against an older base-class and LiveData API. It overrides a savedState property, reads the id through args, and calls getData() on the detail LiveData. It needs porting to the current ArgsViewModel and ApiLiveData contracts so the module builds again, with the exchange id still arriving from navigation.

Right now ExchangeDetailViewModel declares `override val savedState` in its constructor and reads `exchangeId` through `args<Int>()`. The history list's click handler is switching to `putTransmitData(id)` for the detail route instead of `withId`. So the view model has to read the id from that transmitted value, through `observeResult<Int>()`, and no longer look it up as an arg.

The base class now probably exposes arguments through a `getArguments()` function rather than an overridable property. I'll make `savedState` a plain `val`, pass it up to ArgsViewModel as before, and return it from `getArguments()`. In the evaluation call, `exchangeDetailLiveData.getData()!!` becomes the `data` property. The `!!` stays, so submitting before the detail loads will still throw.

The activity needs matching edits: the new binding class, `quickAdapter`, and `dpToPx`. A test should pin down that an id sent via `putTransmitData` from the history screen shows up as `exchangeId`.